The guide test builds the home screen with no game server behind it, so the configuration (hero tables) the home screen loads at start is never there. The guide steps then run against a half-started screen rather than the state a player actually sees. The test should start the way the program does, with the configuration loaded first, and it should leave nothing behind for later tests.

Right now `setUp` builds `MainActivity`, immediately takes `guideWindow` and sets `CityState.player`. Nothing serves the configuration request, so the loading screen probably never clears, and anything in the guide that depends on the hero tables runs on missing data. The project already has `GameServerStub`, which can run on loopback on a free port (port 0). I'll start one in `setUp` and point the client at it through the `serverUrl` system property. I still need to check that this is the property the client reads for that request, because the start tests set `kingdoms.server` and `kingdoms.port` instead. In `tearDown` I clear the property and stop the server, so no other test class inherits them.

The load happens on background work, so building the activity is not enough. I'll loop up to 600 times while `loadingText` is shown, sleeping 50 ms and then running the test's existing `idle()` on the main looper each time. That gives the background task time to answer and its result time to post. After the loop I assert that `loadingText` is gone, with the message "configuration not loaded". A stalled load then fails clearly in setup instead of causing confusing guide failures. `setUp` has to declare `throws Exception` for the server start and the sleeps. The guide tests themselves stay as they are. They now run against a fully loaded home screen.